The load-more RecyclerView calls its listener on every downward scroll event while the last row is visible. One fling to the bottom, or small scroll nudges near the end, can request the next page several times before it has arrived, so the pages' "same page only once" guard has to absorb repeated calls. The listener should fire once each time the user reaches the end, and fire again only after new rows arrive or the user scrolls away and comes back.

Right now onScrolled bails out for dy <= 0, then checks whether findLastVisibleItemPosition is at or beyond getItemCount() - 1, and calls onLoadMore whenever it is. Nothing remembers that the end was already reported, so every positive-dy scroll event with the last row in view triggers another call. I'll track the item count at which I last fired, using -1 to mean "not at the end". When the last visible position falls below count - 1, I reset to -1. When the last row is visible, dy > 0 and the stored count differs from the current one, I store the count and fire. That resets the state when the user leaves the end and re-arms it when the adapter grows. I also need the dy check moved inside. Otherwise an upward scroll that leaves the end would return early and never reset the state. A simple boolean flag wouldn't handle appended rows that leave the last row in view, and keying on lastRequestPage would duplicate the pages' own guard.

The test should wrap the page's listener with a counter. It should scroll to the end, nudge up by one pixel and back down, and assert a single call. Then it waits for the item count to grow from 10 to 12, scrolls to the end again, and expects a second call. The class comment needs to describe the new once-per-arrival behaviour.